The timer-finish callback in ViewActionInvoker casts its owner to a type imported under the alias C_2, which hides that it is Kotlin's Ref.LongRef. Make the import and the cast use the real type name so the code reads clearly, with no change in behavior.

Right now the file imports kotlin.jvm.internal.Ref.LongRef under the alias C_2. The one place it is used is the tick-finish block. That block logs "tick finish", then sends a Triple to LiveKitManager._timingEvent holding true, (owner as C_2).element and LiveKitManager.getRoomId(). The alias name is unclear. A reader has to go back to the imports to learn that owner is a boxed long whose element is the value being sent.

I will import LongRef by its own name and change the cast to LongRef. The cast target stays the same class, so the runtime check and the value sent do not change. Keeping the alias under a better name would still hide the real type, so I am dropping it. Other aliases in the import block, such as AppLogger as Logger, look like deliberate short names, and I am leaving them alone. Before dropping the alias I need to confirm nothing else in the file refers to C_2. A compile is enough to prove this. If a test exists, it should still see the Triple emitted with true, the owner's element and the room id.